The payment-details model that accounts and invoices share has the unclear name PaymentDetails2, which says nothing about what it holds. Rename it to InvoicePaymentDetails everywhere it is used. The type's shape and behaviour should not change; the goal is readable code.

AccountData stores a paymentDetails field of type PaymentDetails2 and takes it as the last constructor argument. The same type is used in InvoiceDetailed, in the payment-details bindings and their delegate, in ScheduledInvoiceBinding, and in PayRepository, which builds it for both accounts and invoices. The "2" suffix tells a reader nothing. Since the data class describes an invoice's payment information (currency, total unpaid, OCR and so on), InvoicePaymentDetails fits.

I only change the type name, not its fields or constructor order, so PayRepository's positional calls keep working. In AccountData the field and constructor parameter change type, and the comment about which arguments must be non-null still applies as written. Every reference has to move together: the binding base's abstract setter, the generated binding's cast in setVariable, and the repository's doc comment. If any but the doc comment is missed, the build fails, so a clean compile is the main check. Beyond that, an existing test that builds AccountData or InvoiceDetailed through PayRepository should still pass unchanged.